The text and click handlers of a RingThemeDialog's cancel and confirm buttons are now set through setter calls on its AttributeConfig, so the two song-switch prompts in PlayAreaBlock must be updated to match. Both dialogs have to keep exactly the same wording, dismissal and button actions.

Today both dialogs in PlayAreaBlock build a RingThemeDialog.AttributeConfig inside apply and assign cancelText, confirmText, confirmListener and cancelListener as plain properties, with lambdas for the listeners. Since the config now takes these through setCancelText, setConfirmText, setCancelListener and setConfirmListener, these assignments probably no longer fit its API. I switch each one to the matching setter and pass the listener lambdas as trailing lambdas. title, message and dismissOnCancel are still assigned as properties, as the other call sites do.

The easy thing to get wrong is the second dialog, where the buttons are inverted. The cancel side, "同意", sends sendSongMessage with 1, and the confirm side, "拒绝", sends 0. I keep that mapping and its comment exactly as they are. The first dialog's confirm still calls SongMachinePlayUtil.requestSongSwitch. The same migration is needed at other call sites, such as BoardEditDialog, GroupUserInfoDialog, RoomMoreFunctionDialog, KtvSongAddedFragment and BaseRoomFunction, and any others still need a look. A test should check that tapping cancel on the switch-consent dialog sends 1, tapping confirm sends 0, and the labels stay the same.